The shop-detail and coupon activities expose fields whose names don't say what they hold. The vendor ID used for chat and the promotion page sits in a field called `placeholderText`. The source, shop ID, promotion count and promotion mode have vague names. The coupon captcha input and its reload method are named loosely as well. Please rename these members to names that describe their contents. Every helper that reads them, including the coupon result handler and the shop-detail click listeners, must use the new names consistently. Behaviour must not change at all. This is for readability, so the next person does not misuse a field.

The coupon result runnable reaches into `listener.activity` in several places:
- it reads `shopId` for the two MTA events;
- it forwards `source` as a Serializable in a Bundle when the result redirects to a URL;
- on error 9005 it calls `loadCouponOrCaptcha()` to fetch a fresh captcha;
- it always clears `verifyInput` before the toast on the failure path.

The shop-detail listeners do the same kind of thing through `shopId`, `source`, `promoProductTotal`, `promoMode` and `placeholderText`. The last one is the clearest problem, because it is passed as `venderId` and to `addVenderID`.

The activity members are being renamed to `mShopId`, `sourceEntity`, `verifyResultEdit`, `httpVerifyImage`, `promotionCountStr`, `promotionStyle` and `vendorId`. Every reader has to move with them, or the project stops compiling. I could keep the old names as aliases or add getters, but that leaves two names for one value. A straight rename in every caller is simpler and keeps the field access these helpers already use.

The main thing to watch is that only the names change.
- In the coupon handler, the condition checks, the `actionPoint` suffix and the bundle key "source" all stay the same.
- The input is still cleared after a possible `finish()`.
- Success still depends on `couponId != 0`.
- `httpVerifyImage()` needs a look to confirm it still clears the input and replaces the identity, as the existing comment describes for the captcha reload.
- In `ProductSaleClickListener`, the "0" check, the `promSwitch` "1" branch and the non-zero mode falling through to "hot" all stay as they are.
- Other files that read these fields probably need the same treatment, and a project-wide search should find them.

Tests should pin down the unchanged behaviour:
- Error 9005 triggers a captcha reload and an empty input.
- A redirect carries the source extra.
- Both MTA events report the shop ID.
- The promotion intent carries the vendor ID as `venderId`.
- The DongDong builder receives both the shop ID and the vendor ID.
- A clean build is the first check that no reference was missed.